The item counter only respects the potion filters (type, form, strength and long duration) when a line is set to the plain potion. Lines set to splash potion, lingering potion or tipped arrow just count every item of that kind, whatever it contains. The filtered count is also wrong in other ways. It counts a stack once per matching effect, not once per item in the stack. It fails when a potion carries effects but no base potion. Filters should apply to every potion-carrying item, and counts should reflect the real number of items held.

Right now the counting method sends anything other than Items.POTION straight to countItem. Only the plain potion reaches the filtered loop over slots 0 to 35. That loop never checks which item a slot holds. It relies on the form checks, so a plain potion line with form ANY can pick up tipped arrows or anything else that has POTION_CONTENTS. Inside the loop, every matching effect does num++, so a stack of five counts as one. The long-duration check calls potionContents.potion().get(), which assumes a base potion is present. A potion with only custom effects has an empty Optional there, so that call goes wrong.

I'll widen the early return so that splash, lingering and tipped arrow lines also go through the filtered path. Then each slot needs an item check at the top of the loop. A line for a specific item only takes stacks of that item. A plain potion line keeps its wider meaning of any bottle, because the form setting narrows it down, but it must skip tipped arrows. For a line set to a specific item, the same check also skips empty slots. Tipped arrows have no form option, so I force reqForm to ANY for them. That way a stale potionForm value saved for that line can't filter them out. I'd rather do that than add a form setting for arrows that makes no sense.

For the count, each matching effect adds curItem.getCount() instead of one. For the duration check, I map the Optional through Holder::getRegisteredName and fall back to an empty string. A potion with no base potion is then simply not long, so it fails when long duration is required and passes otherwise.

The test should cover several cases. A tipped arrow line with potionForm set to SPLASH should still count a matching stack of five as five. A non-matching arrow stack should stay out. A potion with effects but no base potion should count without failing. The existing expectations for the plain potion lines need updating to the new totals. Adding a fifth line also shifts the bottom-left anchor, so the expected text and item coordinates move too. The debug console.error calls inside the effect loop are untouched here and probably deserve a look separately.